The triathlon detail screen's share action reaches into the config holder's map holder field, checks it for null and calls its capture method itself. The other sport-detail share paths need the same behaviour. Sharing should go through one common config-holder entry point for all of them. When no map manager is set, the share is still skipped.

Today, in the confirmed-share branch, TriathlonDetailsClickListener reads configHolder.mapHolder, and only if it is non-null calls captureScreen with the scroll view, the theme colour and the activity passed twice. Each share listener repeats that null check against whatever field its manager exposes. SportLimitClickListener2 uses a different manager type altogether. That duplication is what makes the share paths drift apart. ConfigHolder already offers bindView, which I understand delegates to the map manager and skips the share when none is set. So I'll call configHolder.bindView(scrollView, themeColor, this$0, this$0) and drop the local null check and the MapHolder import.

I'm keeping the delayed main-thread task that resets the flag one second later, untouched. It runs on either path. SportDetailsActionClickListener and SportLimitClickListener2 get the same treatment. A test should pin down that a null map manager causes no crash and no share, that the flag still resets, and that a present manager receives these exact four arguments.